When a web page sets the navigation bar style, two things go wrong. A failure while applying the status-bar colour stops the rest of the style, such as the pull-to-refresh state and top-layout visibility, from taking effect. Also, `bounces = true` starts a refresh spinner nobody asked for. Style updates should apply as fully as possible and leave the refresh indicator alone unless bounces are turned off.

`onSetNavigationBar` runs everything inside one outer try. On SDK 21 and up it first handles the colour. When `navigationStyle.alpha` is present, that means a `Color.parseColor(navigationStyle.backgroundColor)` call. Only after that does it adjust `swipeRefreshLayout` and call `showTopLayout(!navigationStyle.displayOnScreenTop)`. If the colour string is malformed or null, the parse throws. The outer handler catches it, but every later step is skipped, so the page ends up with the wrong top layout. Separately, when `bounces` is true the code calls `setRefreshing(true)`. That turns bouncing being allowed into an active refresh, and the spinner shows with no load behind it.

I'll wrap only the colour block in its own try/catch that prints the stack trace. A colour failure then stays local, and the rest of the method still runs under the existing outer try. I'll drop the else branch, so that `bounces == false` clears refreshing and `true` leaves the current state as it is. Tests should check two things. First, a bad `backgroundColor` with `alpha` set still applies `showTopLayout`. Second, `bounces = true` never sets the refresh indicator.